The update download and runner code carries needless noise: throwaway local aliases in the downloader's retry logic, and fully qualified package names plus a redundant cast in the runner's result handling. Clean these up so the logic reads plainly, with no change in behaviour.

In the downloader's retry loop, two checks copy a variable into a single-use local before testing it. thisAttemptBase mirrors attemptSegments for the range-unsupported fallback, and lastNet mirrors lastFailure for the network-failure segment shrink. Neither alias is used again, and the value cannot change between the copy and the test, so the alias only adds a name a reader has to track. I will test attemptSegments > 1 and lastFailure?.kind directly. The semantics stay identical, including the null-safe kind check on lastFailure.

The runner has the same kind of clutter. UpdateCheck, UpdateFailure and UpdateFailureKind are written with their full package path. It already imports the other data types, so I will add an import for UpdateCheck and use short names throughout. There is also a cast on result inside the UpToDate branch, which smart-casting already handles. No test should need to change, and existing download and check tests should still pass unchanged.